The order-submit request and the order screen disagree about the response type. The request's parse type yields the generic order-id model, while the screen stores the submit answer as the order-submit bean. The parsed submit response should arrive as that bean so the screen can store and use it without a mismatch.

OrderPayTypeToken currently extends TypeToken<BaseResponse<OrderIdData>>, so Gson builds a BaseResponse whose data is a plain OrderIdData. OrderActivity, however, declares its submit field as BaseResponse<OrderSubmitInfo>. Java generics are invariant, so a BaseResponse<OrderIdData> cannot go into that field, even though OrderSubmitInfo extends OrderIdData. I could make the activity accept the base type, but the activity's fields are all typed with the bean package (OrderConfirmInfo, OrderSubmitInfo). The sibling OrderShopCartTypeToken is moving from CartSummary to OrderConfirmInfo in the same way, so the cleaner fix is to change the token's type argument and its import.

OrderSubmitInfo only adds a serialVersionUID and no fields. Gson should therefore fill it from the same order/submit JSON as before, and code that reads the order id through OrderIdData getters should keep working. The doc comment's claim that getData() yields an OrderIdData stays true through inheritance, though naming the subclass there would be clearer. I still need to check the callback path from OrderPayRequest into the activity so the types line up end to end. A test should parse a sample submit response through this token and assert that getData() is an OrderSubmitInfo carrying the order id.